Model classes such as NewCarLeads refer to the JSON serializer through an unclear import, k.f.f.j_2, and other files reach the same role through differently named imports. The serializer should be referenced by its standard Gson name everywhere, so parcel round-tripping code is readable and resolves against one library.

NewCarLeads parcels itself as a single JSON string. writeToParcel builds a new j_2 and calls a(this) to serialize. The CREATOR reads that string back and calls a(string, NewCarLeads.class). The serializer type is imported as k.f.f.j_2, which says nothing about what it is. Sibling classes are worse. Dealer and Dealers use k.f.f.j_2, while Vehicle and SearchVehicle use m.g.f.j_2. The DI module imports g.f.f.Gson, and BaseLeadPoster uses com.google.gson.e. These are several names for what is probably one Gson serializer, and keeping them apart risks mismatched classpaths.

Here I only swap the import and the two constructor calls to com.google.gson.Gson. The surrounding Parcelable shape stays as it is, and so do the a(...) calls. I still need to check that those a calls resolve on Gson. The other models, the Kotlin lead classes, and the Retrofit/OkHttp DI wiring need the same treatment in step. A test should write a NewCarLeads to a Parcel, read it back through CREATOR, and check that the fields match.